When a user opens an order to grab from the grab-order list, the grab detail screen gets only the order's IncidentID. It asks the ERP for the order's simple detail without the order's community, so the request is probably wrong or ambiguous across communities. The deal and close detail screens have the same gap in their 转发情况 tab. The detail request should carry the community of the tapped order, and tests should confirm it.

Today ReportRobSingleActivity builds its intent for ReportRobSingleDetailActivity with only "IncidentID". A comment there warns that any other extra the detail screen reads will be absent. The detail screen then calls IncidentAcceptManage/GetIncidentSimpleDetail, and its Attribute should hold both the incident and its community. I also pass the bean's CommID under the key "Commid", with its odd casing. I still need to confirm that this is the key the detail activity reads. The bean's CommID comes from the list response, so I concatenate it with "" to make it a string. The deal and close detail activities get the same kind of fix: the fragment bundle gains "CommID", so the forward (转发) tab can send it with GetIncidentTranspondList. ReportForwardPresenter restores it from savedInstanceState, but it assigns it to incidentId, which needs a check.

In the grab test, the list fixture now carries "CommID":9 so the value can flow through. The test no longer asserts only the IncidentID extra. Instead it answers GetIncidentSimpleDetail, builds ReportRobSingleDetailActivity from the started intent, and waits until "报事编号:BS-005" shows. Then it asserts that the first request's Attribute contains "<IncidentID>I5</IncidentID><CommID>9</CommID>". That pins down both the extra's name and the field order. The close and deal tests do the same for the transpond list after selecting tab 2.